In the editor screen, banner ads are never released. Whenever the banner is reloaded, for example after the screen is paused and resumed, the old banner is detached from the layout but left alive. Closing the editor leaves the current banner alive too. Every banner the editor creates should be released once it is replaced or the screen is closed, so ads don't pile up in the background.

Today `loadAd` builds a fresh `BannerView`, calls `removeAllViews` on `adContainer` and adds the new one. The old `adView` is just overwritten, so it is never destroyed. `onResume` also creates a throwaway `Handler` and posts a `DeferredAction` one second later. That job probably ends up reloading the ad. Nothing cancels it on pause, so a quick pause/resume can queue extra reloads, or a reload can run after the screen has gone. There is no `onDestroy` hook for the banner either.

My fix is to destroy the previous `adView` at the top of `loadAd`, before replacing it. I'll also add an `onDestroy` that destroys the current one. I'll keep the handler in a field instead of making a new one on every resume. That way `onPause` can remove its pending callbacks, and a pause within that second drops the job. Simply removing the view from the container is not enough, because detaching does not release the banner.

The test should build the editor with the ad flags on and grab the first banner. Then it should pause and resume, and wait until a different banner has replaced the first. Finally it tears the activity down and checks that both the replaced banner and the last one report destroyed.